Each of the six menus in ryHyperAM reads its height from an n-MenuSize applet parameter. If a page leaves that parameter out for any menu, the applet fails while reading its parameters, because the value is compared without any check that it exists. The menus then never work at all. Page authors should be able to leave out a menu's size. When they do, that menu should still open and show all 15 entry rows, and its links should still work. Pages that set a size should behave exactly as they do today.

Right now, for each of menus 1 through 6, the applet reads the parameter with getParameter into menuSizeText and runs a chain of equals comparisons against "1" to "15". Each match maps an entry count to a pixel height: 30 for one entry, plus 18 for each extra entry up to ten (192), then 211 and 230 for 11 and 12, then 248, 266 and 284. Any value that matches none of them is taken as a pixel height. getParameter returns null when the tag is missing, so the first equals call throws a NullPointerException. The existing comment even says the parameter must be present.

The least invasive fix is to swap a missing value for the string "15" right after reading it. That value then goes through the same mapping chain and becomes the 15-row height. I'd rather do this than add null checks across the chain, or pick a raw pixel number, because the default then uses the existing table and stays correct if the table changes. Fifteen is the most entries a menu can hold, so using it as the default means no entries get cut off. A menu with fewer entries may just show some empty space. Any value that is present, including a non-numeric one, still goes down the old path.

The same read appears six times, once for each prefix from "1-MenuSize" to "6-MenuSize", so every copy needs the same guard. The comment above the first one should stop saying the parameter is required and should describe the default instead. The other source variant of this applet has the identical pattern with menuSizeValue and needs the same guard and the same comment update.

A test should take the sample page, drop only the "2-MenuSize" line, and load it. It should open a menu, hover and click an entry, and check that the guide.html link is shown with target _top. That shows the applet got past parameter parsing without the tag, and that the menus still open and their links work.